In the comments list, every comment shows a delete button, even comments written by other people. Also, a comment by someone other than the signed-in user can show a stale avatar from a previously bound row. Only the user's own comments should offer deletion, and other users' comments should show the default watermark avatar.

Today the bind code in `CommentAdapter` checks the comment's username against the current user and logs "not matches" when they differ. That branch does nothing else. Because RecyclerView reuses holders, an avatar image set for an earlier row probably stays on `binding.avatar`. The fix is to set `R.drawable.logo_watermark` explicitly in that branch, so every bind leaves the avatar in a known state.

The delete button has the same kind of problem. `deleteButton` always gets a click listener that opens `showDeleteDialog`, and nothing ever hides it. I set its visibility on every bind, not only when hiding it, so a holder reused from one of the user's own comments does not keep the button visible. The rule compares `UserSession.getUserId(context)` with `comment.getUsername()`.

Two points still need a look. First, that the id and the username really hold the same value. Second, that `getUserId` cannot return null here. A test should bind one own comment and one foreign comment, check button visibility and the avatar for each, and then rebind a recycled holder to confirm both reset.